The company details screen loads its movie and TV show lists through its own set of one-off paging classes: one for the first load of each kind and one for each re-sort. The keywords screen does the same thing with a separate paging class, even though both only ask TMDB's discover endpoint for titles filtered by one value. I want the company screen to get its lists from the shared discover data layer, filtered by the company and honouring the chosen sort. The app should behave exactly as it does now, with less duplicated paging code to maintain.

Right now the view model stores `companyId` when it handles the load action, sets Loading, and fetches the company. It then builds two pagers whose factories create `CompanyDetailsMovieLoadFunction()` and `CompanyDetailsTvShowLoadFunction()` with no arguments. How those classes learn which company to filter by is unclear from here. The sort action builds a replacement pager for whichever media type was picked, using `CompanyDetailsMovieSortFunction(action)` or `CompanyDetailsTvShowSortFunction(action)`. Either way, each of these classes is its own paging source around a discover query, and nothing in them is specific to companies except the filter value.

The discover repository is meant to provide movie and TV show paging sources that accept the same filters its fetch calls take, `withCompanies` among them. When a sort or language is not passed, it falls back to popularity descending and to the settings. I'll have each factory call `discoverRepository.moviesPagingSource` or `tvShowsPagingSource` with `withCompanies = companyId.toString()`. On sort, I also pass `sortByOption` and `sortByOrder` from the action. The first load passes no sort, so the repository default of popularity descending lines up with the `SortOption.POPULARITY` / `SortOrder.DESC` values the state already starts with. I'm choosing this over keeping per-screen wrapper classes with an extra argument because the keywords view model is moving to the same two calls with `keywords`. Both screens then share one paging implementation, and that looks like the pattern to follow. I'll also call `reportMetricaEvent` positionally, as the newer code does. That changes nothing at runtime.

Things to check. The factories run lazily on every refresh, so they must read the `companyId` stored before loading. The sort branch depends on that stored id rather than anything in the sort action, and the existing comment relies on this too. I should confirm that `discoverRepository` is actually injected into this view model's constructor, and add it if it is not. After that, the four old company paging classes probably have no callers and can be deleted, along with `KeywordsPagingSource` once the keywords screen is switched over. If a failure happens inside paging, it surfaces through the paging load state, not the catch block. Only the `getCompany` failure sets Error, and that stays the same.

A test with a fake discover repository should confirm a few things. The first load asks for movie and TV sources with the company id as a string and the default sort. A movie sort action replaces only the movies flow, passing that action's option and order along with the same company id, and a TV sort does the same for the TV flow alone. It should also confirm that the sort fields in state match what was requested.